When the booking history request finishes after the user has already left the My Booking screen, its success or error callback still runs. That callback touches views, strings and the progress dialog of a fragment that is no longer attached, which can crash the app. A late answer should simply be ignored.

In MyBookingFragment the booking history request is posted with an anonymous VolleyResponseListener. Both callbacks act on the fragment without checking it. onSuccess parses the response with Gson and builds the tabs. onError dismisses the dialog, shows a SnackBar on viewPager and calls getString. If the user navigates away while the request is in flight, the fragment may be detached when the answer arrives. getString then throws because the fragment has no context, and the view work targets a dead screen.

The simplest fix is to return early in both callbacks when isAdded() is false. Cancelling the request would also work, but I'd rather not depend on the Volley wrapper supporting that. The other fragments get the same guard. One edge case remains: the dialog is not dismissed on the early return, so I should probably check how the dialog behaves once its screen has gone. A test should deliver both callbacks to a detached fragment and confirm that nothing throws.